SubmitButtonBinding, like the other binding classes, takes its binding component as an unclear type, d.k.c_2, not the standard androidx.databinding.DataBindingComponent. Callers that hold a normal data binding component cannot build it directly. It should accept the standard type so it fits the usual data binding wiring.

Today the public constructor takes a @NonNull d.k.c_2 and passes it to mapBindings with a size of 2 (the root plus the submit button) and sViewsWithIds. It then hands it to the private constructor, which calls the ButtonHolderBinding super constructor with 0 and slot 1 cast to ColoredButtonView. The only problem is the declared parameter type. The argument flows straight into mapBindings and super, which probably work in terms of DataBindingComponent, so d.k.c_2 is a mismatch for every caller that uses the standard component. I could add overloads or cast at call sites, but that only piles up parallel constructors. Changing the parameter type on both constructors is simpler and leaves the mapping and slot order alone.

The same retyping applies across the sibling bindings, so they stay consistent. I still need to check that ButtonHolderBinding's constructor and any factory or mapper that calls these constructors accept the standard type. A test should build SubmitButtonBinding from a DataBindingComponent and a root holding the submit button, and confirm that the ColoredButtonView from slot 1 reaches the superclass.